On the product sheet shown after a scan, tapping the "contact us" line does nothing. It should open the support feedback page for that product. Right now the click is wired to the wrong view, so users cannot reach support from this sheet.

In executeBindings, on a pass where dirty flag 0x20 is set (one started by invalidateAll()), the click listeners are attached. Id 3 of the click callback is intended for the contact line. At the moment clickListener3 is set on bottomText, and the doc comment on onItemClick also says id 3 means bottomText. The visible contact text is titleText, so taps on it never reach the callback. The fix is to attach clickListener3 to titleText and correct the comment to match. I leave the bottomText margin call alone. It is layout, not click wiring, and the margin block for bottomText stays as it is.

Ids 1 and 2 (bottomLayout and actionButton) are already correct. A null dialog still turns every click into a no-op. A test on the scan flow should check three things: titleText shows the contact_us string, tapping it starts SupportFeedbackActivity, and tapping actionButton closes the sheet.